The UI tests need a shared way to collect every view of a given class under a root view, not just the first match. Today one test class keeps its own private helper for this, and another test can only reach the first rotating header on the home page. That test should check the sponsored one, which is the last.

AppTestSupport already has a `find` helper that returns a single view of a type, and another test class probably carries its own `find` that returns a list, which is why it imports ViewGroup. Because of that, SyncJobTest can only ask for one RotativeHeaderView. The home page seems to have more than one, and the banner count belongs to the last, sponsored header. I am adding a public `findAll(View, Class<T>)` to AppTestSupport. It walks depth first, includes the root itself, and recurses into ViewGroup children in child order, so index 0 and the last index are stable.

Unlike `findText`, it does not skip views that are not VISIBLE, because callers use it to inspect structure. TwitterBannerJobTest then switches to the shared helper, and its local copy and ViewGroup import can go. SyncJobTest takes the last header from the list and checks that it has two children.